The debtor and creditor summary keeps showing the previous side's rows when the side I switch to has no active ledgers, so the table shows ledgers that don't belong there. The ledger count label is also never filled in. I also need the same summary for the active ledgers of a single group, with the same amount columns and totals, so one group's balances can be reviewed on their own.

Right now setLedgerMaster returns early when `list` is empty, before it calls `ts.clearRows()`. So when a reload (for example pressing `BtnCr` with every creditor ledger inactive) brings back nothing, the old rows stay in `model` and the table still shows them. The fix is to clear the rows first and only then return on an empty list, so an empty result really leaves the table empty. The method that fills the amount columns ends with `fireTableDataChanged` but never writes `L_LedgerCount`. I'll set it from `table.getRowCount()` right after that call, so it always matches what is displayed. I still need to check that this method also runs when the list is empty, so the count shows 0 there too.

For the single-group view I'll add a loader next to the existing ones. It runs the same SwingWorker pattern, but fills `list` from `LedgerList().byGroup(groupId)`. Its `done` then runs the same setLedgerMaster, setTableItems and clearTable steps, so amounts and totals are worked out exactly as for debtors and creditors, with no second code path. Tests should check three things. The normal load fills the count label and the totals. Switching to a side with no active ledgers leaves zero rows and the balance total at 0.00 Dr. Search still filters the rows that are shown.